Scan results never reach the device list on the RCSP status screen. The view model's `deviceItems` LiveData starts out null, and nothing links the scan model back to the view model. Found devices should be published to observers as soon as the view model exists.

Today `RcspStatusViewModel` declares `deviceItems` as a plain, non-final `MutableLiveData` that is never assigned here, and `scanModel` is created with no listener. When `DeviceScanModel` finishes building its item list, it writes to `viewModel.deviceItems`, probably by way of its listener. With no listener, or with a null field, the list never reaches an observer, and a write could fail on null. Other view models create their LiveData lazily and install the source listener on first use, paired in the activity. I would rather make `deviceItems` final and create it with the view model. In the constructor I set `scanModel.listener` to an `ActionRouter` of kind 2 that targets this view model. That way no caller has to remember the pairing.

The scan model's write also needs to become `postValue`, since scan results may arrive off the main thread. I still need to check how kind 2 in `ActionRouter` resolves the target's `deviceItems`. A test should build the view model, check that `deviceItems` is non-null and the listener is set, and check that a finished scan delivers its item list to an observer.